The click listener for the image gallery adapter relies on helper classes under h.n.a and h.n.b with unclear one-letter method names such as Intrinsics.e. It should use the standard Kotlin runtime's Function1 and Intrinsics with readable null-check names, so the code is clear and builds against the normal Kotlin library. Click behaviour must stay the same.

Right now PositionClickListener2.onClick reads its adapter and the position captured at construction. It null-checks the adapter through Intrinsics.e with the label "this$0", then passes the position to adapter.onItemClick if that callback is set. The meaning of Intrinsics.e is unclear from its name. The kotlin.jvm.internal.Intrinsics equivalent for a parameter check is checkNotNullParameter, and Function1 belongs in kotlin.jvm.functions. I'm swapping only the imports and the call name and keeping the same argument and label, so the runtime behaviour stays as it is. I'm leaving h.Unit alone here, though it probably needs a look too.

The onItemClick field in ImageGalleryAdapter is typed as Function1, so that adapter has to move to the same kotlin.jvm.functions type, or the assignment to lVar won't compile. The sibling listeners, the Lambda-based mappers and HistoryAdapter, including its Intrinsics.d calls, need the same treatment. A test should check that a click with a callback set delivers the constructor position, and that a click with no callback does nothing.